Several list screens pass lists of nullable items straight from GraphQL responses into their adapters, and the syndicated videos screen builds FileCategoryAndSubject with old parameter names. Once the adapters and that type take non-null items and new parameter names, these call sites stop compiling. They need updating so the screens still build and show the same data.

Today the syndicated-videos handler hands response.data?.getSyndicatedVideos to SyndicateAdapter as it comes. That is probably a list whose elements can be null. It also builds FileCategoryAndSubject with the named arguments FileCategory and FileSubject. The adapters are moving to non-null element types, and FileCategoryAndSubject is moving to the parameter names category and subject, so these calls no longer match. I apply filterNotNull() through safe calls. A null list still passes through as null, so the comment about the empty-state view still holds. Null entries are now dropped instead of reaching view binding. The other option is to make every adapter accept nullable items and check for null on each bind, but that spreads checks everywhere. Filtering once at the boundary keeps the adapters simple.

The same filtering is needed in the calendar, favourites, meeting-category and inner video adapters. The feed-click callback becomes a null-checked let, so onFeedClick is only called when the feed id is non-null. Tests should check that a list containing null elements renders only the non-null items, and that a null list still leaves the adapter holding null.